The immersive status bar setup in IntegralActivity and other activities and fragments goes through an unclear wrapper, `g_2`, with cryptic calls like `r`, `p`, `n`, `i` and `f`. Nobody can tell what each call does without digging. The setup should read plainly in terms of the status bar library's own API, and the on-screen behaviour must stay exactly the same.

Right now IntegralActivity gets an instance from `g_2.r(activity as Activity)` and then calls `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()`. From their arguments and the "沉浸式状态栏" comment, these probably correspond to ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont(dark, alpha)`, `navigationBarColor(res)` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those named methods in the same order with the same values. That keeps the transparent status bar, the dark font with 0.2 alpha and the transparent navigation bar colour. I'm not adding a shared helper: each screen keeps its own inline call chain, so this stays a rename and behaviour cannot drift.

The same five-call block appears in many places. CsMyInvitationActivity, CsCustomerActivity, CsMessageCenterActivity, CsCustomerCodeActivity, CsMeActivity, TaskDetailsActivity and CustomerFragment all need the same swap. In CustomerFragment the argument is `context as Activity`, not `activity`. Some files reference `e8.g_2` fully qualified rather than importing it, so those files just gain the new import. The ImmersionBar dependency probably needs checking in each module's build. Before deleting `g_2`, I should confirm that each of its methods really maps to the named one. A screenshot or manual check should show that status bar transparency and font darkness are unchanged.